In both GUI windows, File > Save and File > Open report success even when they fail. After a failed load or save, the messages pane shows "Could not ..." and then also "Content of file ... loaded" or "Theory content saved to file ...". A save whose write fails, for example to a full device, is reported as saved. The save dialog is also not attached to the main window. Each action should report only what actually happened.

In the load and save methods, the success message is added after the whole try/catch/finally, so it is added whether or not the catch ran. On save, the failure is also hidden. A PrintWriter swallows I/O errors, so write() returns without throwing. The text only reaches the file when close() flushes it in the finally block, and that error is swallowed too. Writing to /dev/full therefore never reaches the catch, and the user sees "saved". I move each success message to the end of its try block, after the read loop for load and after the write for save. Then an exception skips it. For save I call checkError() right after write(). It flushes and reports any error, and I turn a true result into an IOException so the existing "Could not save to file" catch handles it. I prefer this to switching to a plain FileWriter, because it keeps the current structure and the finally cleanup unchanged.

The same faults exist in ATMSystemNewGUI, so that class needs the same edits, including the IOException import. I also pass frame instead of fc as the parent of showSaveDialog in both. A test should swap in a chooser that approves a chosen file. A save to a temp file should write the text exactly and log the success message. A save to /dev/full should end the messages with "Could not save to file /dev/full" and no success line after it. It should cover both windows.